Every network call made through the shared base view model spins up a brand-new Volley request queue, and none of these queues is ever shut down. On screens that fire many requests, this piles up worker threads and cache dispatchers for the life of the process. Requests from one view model should share a single queue, and that queue should stop when the view model goes away.

In BaseVolleyViewModel, both request paths call Volley.newRequestQueue(this.app) inline: the one that builds a PostJsonRequest and the one that builds an AuthorizedRequest. Each call starts its own cache and network dispatcher threads. Nothing keeps a reference to these queues or stops them, so every request leaves its dispatchers running after the response arrives. The view model has no onCleared override, so even tearing it down releases nothing.

I'll hold one nullable RequestQueue per view model, create it lazily on first use, and have both request paths reuse it. Creating it lazily instead of in init avoids starting threads for view models that never make a request. A process-wide singleton would save more, but then no single owner could stop it. A per-instance queue ties its lifetime cleanly to the ViewModel. In onCleared I stop the queue, null the field, then call super. Calls happen on the main thread, since the code uses loadingState.setValue, so the lazy init needs no locking. Once stopped, queued requests won't deliver callbacks, which fits a cleared view model. Subclasses that override onCleared probably need to call super, and that is worth checking. A test should confirm that two requests share the same queue instance and that clearing the view model stops it.